Three things on the horoscope screens need fixing. If I open the sign picker and press Done without swiping, it should hand back the sign I already have (Leo, in the test setup), not some other sign. On the zodiac screen, the labels next to the second and third bars should read "Friendship" and "Loyalty". Both the zodiac screen and the match screen should show a share button.

The existing test taps iv_star, checks that the pick intent carries id "7", then opens SelectStarActivity, swipes vp_stars to item 2 and presses btn_done. Nothing covers pressing Done with no swipe. My guess is that the chosen sign is only recorded when the pager reports a page change, so a user who keeps their sign gets a default back instead. I would rather have Done read the sign from the pager's current item, and have the pager start on the sign the intent names. That way there is no listener state to drift. It still needs a look how the incoming id maps to a page, so that "7" lands on Leo. In the test I'll build a separate activity from the same pick intent before the swiped case, press Done at once and expect "star" to be "Leo". The swiped case stays as it is.

On the zodiac screen, tv_health and tv_career sit beside pgb_health and pgb_career. For a sign profile they should read "Friendship" and "Loyalty", which probably means setting the text for this screen rather than relying on the shared labels. I'll check the wording that the tv_health and tv_career labels need. btn_share should be visible on the zodiac screen and on the match screen. Visibility is enough to test here; what sharing does can be covered elsewhere.